During a sale, the paywall's plan tile shows the pre-sale price next to the store's current price. Both look like ordinary prices, so a user can't tell which one they will pay. The pre-sale price should appear struck through, so the discount reads as a discount and the tile isn't confusing.

In PlanTileContent, when tile.originalPrice is set, it renders as a small bodySmall Text in onSurfaceVariant, just before the tile's price in titleMedium. The only cue that it is the old price is its colour and size. That is weak, and it could even read as a second plan price. The usual convention is a line-through. I'll set textDecoration to TextDecoration.LineThrough on that one Text and add the import. I'd rather use the Text parameter than copy the bodySmall style with a decoration, because it keeps the existing typography and colour unchanged. Wrapping it in an AnnotatedString would be unnecessary for a single plain string. The price Text and the monthly line stay as they are.

The existing sale test only counts nodes with "$37.49". I'll change it to fetch that node, using the unmerged tree so the tile's merged semantics don't hide it, and assert that its text layout input style carries LineThrough. That pins the decoration itself rather than just the node being present.